The shop-group title row delegate doesn't build against the libraries the project depends on. It extends a one-letter class `d` and overrides methods named `a`, `b` and `c`. Its holder extends `RecyclerView.c0`. Its `@BindView` field names no view id, and it calls `ButterKnife.a`. None of these match the public APIs of RecyclerView, ButterKnife or the adapter-delegates library. The title delegate should use the real base class, method names and binding calls, so the title row compiles, shows its title text, and can be read and maintained like the other shop-group delegates.

Right now `ZenneRiaShopGroupTitleAdapterDelegate` imports `e.n.a.d` and overrides `a(items, position)`, `b(items, position, holder, payloads)` and `c(parent)`. By their bodies, these are the type check, the bind and the create steps. The nested `ViewHolder` extends `RecyclerView.c0`, and its only field, `textViewTitle`, carries a bare `@BindView`. Its constructor calls `ButterKnife.a(this, itemView)`. Where those single-letter names come from is unclear. What matters is that the delegates library expects `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` on `AdapterDelegate`, and RecyclerView's holder type is `RecyclerView.ViewHolder`. A `@BindView` with no id gives ButterKnife nothing to look up, so the title view can't be bound.

I'll extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the three overrides to the library's names, with `RecyclerView.ViewHolder` in the signatures. The holder will extend `RecyclerView.ViewHolder`, the field will be `@BindView(R.id.textViewTitle)`, and the constructor will call `ButterKnife.bind(this, itemView)` after `super`. I'm keeping the raw `AdapterDelegate` and the `Object items` parameter rather than switching to a typed `AdapterDelegate<List<ListItem>>`. The raw form still overrides correctly and keeps the bodies as they are. It also matches what the sibling delegates are getting: the extra-banner and shop delegates take the same raw base plus real Glide calls, and the banners delegate moves to `AbsListItemAdapterDelegate`. Tightening the generics can come separately. The layout `item_smart_order_shop_group_title` still needs a look to confirm it defines `textViewTitle`.

A test should check three things. `isForViewType` returns true for a `ShopGroupTitleItem` at a valid position and false for other items. `onCreateViewHolder` yields a holder whose `textViewTitle` is non-null. Binding sets the item's title text on that view.